The coupon detail screen shows the literal word "null" in the approval date/time line whenever the response lacks an approval date or time. When a value is missing, that part of the line should be blank so users never see "null".

Right now getDate and getTime are built by calling rsp.aprvlDt?.let and rsp.aprvlHms?.let, which format the value through the helper com.google.android.exoplayer2.r1_2.c. The result is then passed to a plain .toString(). When the field is null, the let block never runs and the expression evaluates to null. Kotlin's toString on a nullable receiver turns that into the string "null". The existing comment says as much, and mDetailTextA ends up showing "null null" or "2024-01-01 null". I'm not sure what the helper's name means, and I'm leaving it alone.

The smallest fix is a safe call, ?.toString(), followed by ?: "", so each missing part becomes an empty string. I keep the "$getDate $getTime" template as it is. I considered hiding or reordering the line, but that would change the layout more than the bug needs. One leftover is that a missing value still leaves a stray space, which is acceptable. The comment needs updating to match. A test should check that null aprvlDt and aprvlHms produce no "null" text, and that present values are formatted as before.